The download notifier calls the notification builder, the inbox style and the image loader through single-letter methods such as a(), b() and c(). These names are unclear, and one name stands for several different operations depending on its arguments. The code is hard to read and review, and probably does not resolve against the libraries' public API. The calls should use the libraries' real, descriptive method names. Every notification (added, downloading, extracting, completed, failed, single or grouped) must look and behave exactly as it does now.

Today the notifier builds every notification through a NotificationCompat Builder. Every setter in the chain is called a, b or c. In loadCover, the image loader is checked with b(), initialised with a(config) and read from memory with c().a(coverUrl). The image is fetched with a(url, size, listener), and the SimpleImageLoadingListener overrides a(...) to receive the bitmap. createNotificationBuilder chains a(icon), b(true) and c(color). The per-state methods then chain more a/b/c calls and finish with a() to get the Notification that goes to showNotification. The names carry no meaning, and the same letter does different jobs: a(true) and b(true) in one chain are unrelated setters.

The fix is to replace each call with the public method it stands for. I can work out each one from its argument types and where it sits. A Bitmap argument is setLargeIcon. The first String is setContentTitle and the second is setContentText. The int, int, boolean triple is setProgress. A PendingIntent built by createIssuePendingIntent or createLibraryPendingIntent is setContentIntent. The one from createPendingIntent, carrying the downloaded or failed extras, is setDeleteIntent. The no-argument terminal call is build(). The boolean calls need the most care. In createNotificationBuilder, b(true) is setOnlyAlertOnce. In the added, progress and extracting chains, a(true) is setOngoing. In the group summaries and the single failed notification, c(true) is setAutoCancel. The percentage string in the progress path, c(...), is setContentInfo. InboxStyle's a(line) is addLine. On the image loader side the calls are isInited, init, getMemoryCache().get, loadImage and onLoadingComplete.

I do not want a thin wrapper that keeps the short names, and I do not want to leave them in place with comments. Either way the mapping stays a puzzle for the next reader, and the calls would still not match the documented API. Naming the real methods makes the code say what it does and lets the compiler check it.

Some edge cases need care. The listener override matters most: if its name does not match onLoadingComplete, the cover callback never fires, and only the @Override annotation catches that at compile time, so I keep the annotation. Overload confusion is the other risk. Swapping setContentTitle and setContentText, or setContentIntent and setDeleteIntent, would still compile but would show the wrong text or lose the extras sent on dismissal. So I keep the argument order and values as they are now. That includes the indeterminate check (current < 0 || total < 0), the progress values, the notification ids and the request codes passed to createPendingIntent.

The same unclear names appear elsewhere. Push notification handling uses the same builder and RemoteMessage accessors. The banner adapter uses the image loader, the DisplayImageOptions builder, PagerAdapter overrides and EventBus. The issue activity uses the fragment manager, EventBus, the AdColony listener and an rx subject. Those files need the same treatment, and the rest of the project probably still needs a look for leftovers.

For verification, the build has to succeed against the real library signatures. On a device, I check the following. A started download shows an ongoing, indeterminate notification with the title and cover. Progress updates show a determinate bar and the percentage text. The extracting step goes back to indeterminate. A single completion opens the issue and carries "downloaded_issue" when dismissed. Several completions or failures collapse into an auto-cancelling inbox summary with one line per issue. A cover that arrives late still replaces the large icon through the callback.